When several test scenarios run in one JVM, ARouter stays bound to the app of its first initialisation, and a later app's own init does nothing. ARouter navigation without a context then starts screens from an earlier test's app. Today this only works if the previous test reached its end-of-process cleanup, and only if something initialises ARouter again afterwards. Every launch should route through the current test's app, whatever the previous test did.

Right now `endProcess` releases the databases and then uses reflection to clear the `hasInit` flag on both `ARouter` and `_ARouter`. It relies on the next app's own init to hand ARouter the new app. That ties correctness to the previous test: if it stopped before calling `endProcess`, the flag is still set, the next app's init is ignored, and context-less navigation still uses the old app. There is also an ordering problem. By the time `launch` runs, the app has probably already been created and its init already ignored, so clearing the flag at the end of a test only helps if init really runs again later. I'd rather not depend on that.

So I'll move the reset out of `endProcess` into a private helper that `launch` calls first. The helper clears `hasInit` on both classes, keeping the `AssertionError` wrapping for reflective failures, and then calls `ARouter.init(app())` itself, so this test's app is bound before `LauncherActivity` starts. `endProcess` goes back to closing only the databases, and its doc comment drops the ARouter part. The helper gets its own comment explaining why. A test should launch twice in the same JVM and check that a navigation without a context starts its screen from the second app. It should also cover a first test that never calls `endProcess`.